The command handler breaks in two cases. If a command comes from something that isn't a player, such as the console, the handler crashes. `/fly set` takes only whole numbers and errors out on bad input. Fractional fly speeds like 0.5 should work, and bad values should get the usage message instead of an exception.

Right now `onCommand` casts the sender straight to `Player`, so any non-player sender throws a ClassCastException before any command logic runs. The first thing I'll do is return false when the sender isn't a `Player`. For `/fly set`, the code calls `Integer.parseInt` and passes an int to `setFlySpeed`. Bukkit fly speed is a float that has to stay between -1 and 1, so integers are almost useless here. A value like 5 makes `setFlySpeed` throw, and text like "x" makes parsing throw.

I'll switch to `Float.parseFloat` and put both the parse and the `setFlySpeed` call inside one catch for `IllegalArgumentException`. That one catch handles both cases, because `NumberFormatException` is a subclass of it and an out-of-range speed throws it too. Both send the existing usage message. The test should use a non-player sender and check there is no crash. Then it should set "0.5", try "5" and "x", and assert the speed is still 0.5 afterwards.